The correlator and the transaction helpers test and set node logic types with bare numbers. The literal 8L marks a "single" routine and 4L marks a node that may open a transaction, and the same literals are repeated across several classes. A reader cannot tell what 8L means without tracing comments, and a typo would quietly change which routines skip the edge scan or open transactions. The goal is for these two logic types to be referred to by a meaningful, shared name everywhere they are used, with no change in behaviour.

In the simple correlator, the check `routineParadigm.isLogicFromType(8L)` appears in four places. One decides whether a routine skips the scan of outgoing edges of logic type 1 when a duplicate turns up. The others are in the `ADD_DUPLICATE_TO_EXISTS` branches, which decide whether to merge, drop or clean a transaction. The only explanation of 8 is a nearby comment, "a routine paradigm of logic type 8 skips the edge scan". The same literal is used in `removeUsedNode` to compute `isSingle`, in the topology status check for closers with no outgoing edges, and in `TransactionDetectionHelper` when it builds a function target with `setLogicType(8L)`. The opener logic in both configuration repositories tests `isLogicFromType(4L)`.

I want named constants on `NodeModelParadigm`, the class that owns `isLogicFromType` and `setLogicType`. `SINGLE_LOGIC_TYPE` replaces 8 and `START_LOGIC_TYPE` replaces 4. The constants must keep the values 8L and 4L exactly, because logic types are probably combined as bit flags (1, 4, 8), so any change in value would change routing. I could add helpers such as `isSingle()` instead. But constants keep every call site the same shape, and they also serve the `setLogicType` call, where a boolean helper would not fit. I leave `isLogicFromType(1L)` for now, because no name for it is settled and it is easy to pick the wrong one. A later pass can name it.

Every occurrence of the 8L and 4L logic-type literals needs to be replaced in the same step. Otherwise readers end up with two spellings of the same rule. I should still search the project for other `isLogicFromType(` and `setLogicType(` uses with bare numbers. A test should pin the constant values to 8 and 4. It should also check that a single-type routine still takes the non-scan path in duplicate handling, and that a start-type node still becomes a transaction opener even when `canOpenTransaction` is false.